Every usage report in the settings screen passes a raw nine-digit number to QQReport.set, for example 134227516 when face login is turned on. The same pattern shows up in the friends, notification, face-binding, login-choice and account screens. These numbers mean nothing to a reader. It is hard to check which event a call records, and a mistyped ID would pass review unnoticed. Each reporting call should name the event it counts, so the code reads clearly and the same event is recorded with the same ID everywhere. The values sent must not change.

In the settings activity, each user action ends in a call like QQReport.set(134227516, 1), and the first argument is a bare integer. The same IDs also appear elsewhere. 134227555 and 134227556 report unread video-call and add-buddy counts. They show up twice here: once in logout, before the confirmation menu is shown, and again later in a second place that also saves the account. The friends activity repeats them when its logout is confirmed. 134227516 is reported both by set_faceLogin and by the face-bind-from-settings screen after a successful bind. Nothing at any call site says which event a number belongs to, apart from the occasional comment. To confirm that two screens report the same thing, I have to compare the digits by eye.

The fix is to give every report ID a name on QQReport and pass that name at each call site. Some names describe the event directly: iSettingUIPin2FaceVerifyCount, iSettingUIFaceVerify2PinCount, iSettingUICancelSnapClickCount, iSettingUIsetSnapClickCount, iSettingUILogoutClickCount, iSettingUILogoutOKClickCount, iSettingUIExitClickCount and iSettingUIRetClickCount. The shared notification counts become iNotifyUInewVideoReqClickCount and iNotifyUIAddBuddyReqClickCount. The settings constants use the iSettingUI prefix and the shared notification counts use iNotifyUI. That way the origin of each event is visible at a glance.

I could have used private static finals inside each activity, since each one already holds its own numbers. I decided against it. The unread-count and face-verify IDs are reported from more than one class, and per-activity copies would let those shared values drift apart. Putting them on QQReport gives one definition per event. The report call already lives there, so anyone writing a new report is likely to find the existing constant.

Behaviour must not change. Each constant has to equal exactly the number it replaces. The payloads stay the same too: 1 for clicks, and the unread counts i or tempcnt. The "only when above zero" guards stay as they are. Because the settings logout reports before confirmation, the counts are still sent even if the user cancels. I am not fixing that here, only renaming. The values need to be compile-time constants so the call sites see no difference.

Other files have to change in the same pass so that no literal is left behind: Friends2Activity, FaceBindFromSettingActivity, FaceBindActivity, NotificationListAdapter, NewAccountLoginActivity and MoreAccountActivity. All of them use numbers from the same range, such as iFriend2UIRetClickCount, iuseFaceVerifyCount and iLoginUIDelAccountCount. Some constant names are inconsistent, like iuseFaceVerifyCount and iSettingUIsetSnapClickCount. I am keeping them consistent with how the events are already known rather than inventing a new scheme now. Other callers beyond these probably exist and still need a search for QQReport.set with a numeric argument.

A test should check that each named constant holds its expected value. For example, iSettingUIPin2FaceVerifyCount should be 134227516, iNotifyUInewVideoReqClickCount 134227555 and iSettingUIExitClickCount 134225802. That way a mistyped value fails loudly instead of silently corrupting statistics. It is also worth checking that no two distinct names share a value unless that is intended.